AllocationMerchantsActivity refers to its screen layout and its empty-state layout by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can leave the screen showing the wrong layout or crashing. The activity should refer to these resources by their symbolic names, as the other terminal screens are being updated to do.

Right now getLayoutId returns the literal 2131427359, and the adapter's setEmptyView is passed 2131427453. These values only match the layouts while resource IDs happen to stay the same, and nothing ties them to a named resource. The same empty-view number shows up in the terminal callback, transfer and select screens, where it is being replaced by R.layout.layout_empty. So 2131427453 is that layout, and 2131427359 is probably activity_allocation_merchants. I still need to check both against the layout resources.

The class already reaches R through the fully qualified com.dalbero.zhy.R.id.tRecyclerView. I'll import com.dalbero.zhy.R and use R.layout.layout_empty and R.layout.activity_allocation_merchants. The empty view keeps its current handling: it goes into the RecyclerView's parent, or gets a null parent when the list is missing. To test it, I'd open the screen and check that its layout inflates, then load an empty list and check that the empty layout shows.